Every Robolectric test class repeats the same boilerplate: a runner annotation, a rule field for the app, and the imports they need. That invites drift and makes new tests tedious to write. Tests should share one common setup, declared once, so each class only states what it actually tests.

Right now each test class, including the abstract Exploring base for the exploration scenarios, carries @RunWith(RobolectricTestRunner::class) and a @get:Rule val app = AppRule(), plus imports for Rule, RunWith and the runner. A missed annotation or rule in one class would quietly change how that class runs. I'll move both into an open base class, AppTest, that owns the runner annotation and the app rule. Test classes then extend it. Exploring is already abstract with concrete subclasses, so it can simply extend AppTest as well.

Per-class annotations like @LazyApplication on Exploring and SearchTest, and @Config qualifiers on SearchTest, stay on the subclasses. I'll keep the property named app so that references to app in test bodies keep compiling. Every class that declared AppRule needs the same edit, including the ones not touched yet. A JUnit rule declared on a superclass is probably still picked up, but I'd confirm it by checking that a test which relies on the rule's setup still passes.